The motion-mode screen, like several other screens, writes its BLE commands to the saber as raw hex strings pasted inline, and reads and writes the shared "move_open" preference through a bare string literal. The same packets and keys are retyped in several activities, so one typo silently sends the wrong frame or splits a stored flag, and nobody can tell what a packet does without decoding it. I want every command and preference key referred to by a readable, shared name, with the bytes sent and the keys stored staying exactly as they are today.

Right now the motion-mode activity hard-codes every frame it sends: the entry packet in initView, one packet per action button (blaster, clash, lockup, stab, melt, drag, force, swing), the track on/off pair chosen by trackIsOn, the up/down pairs for blade colour, sound font, blade effect and boot effect, the turn on/off pair chosen by isTurnOn, the exit packet in exitDialog, and the two volume tables VOLUME_SINGLE and VOLUME_DOUBLE. They all share the "55AA0601…AA" framing and differ in a byte or two, which is exactly where a slip would go unnoticed. The open/closed motion state is saved under "move_open", a key that MainActivity also resets to false on start and ParamAdjustActivity writes from a status frame.

The underlying problem is that packet and key meanings live only in people's heads. When the same key string appears in three activities, nothing ties them together; rename one and the others keep reading a stale value. The same pattern shows up elsewhere with "bool_mac", "live_bool_status" and the "pro_v2" version check, so this screen is one piece of a wider cleanup that also touches MainActivity, ParamAdjustActivity and FactoryResetActivity.

I'll move the packets into a shared Command object in the common package and the preference key into SpCommon, and have the activity reference them by name. I considered generating frames from a helper that assembles header, opcode and trailer, but that changes how bytes are produced and invites off-by-one mistakes in a refactor that should be behaviour-neutral. Keeping each command as its full literal string means every value can be compared directly against what was there before. An enum is also possible, but BleUtils.write takes a String and the volume tables are ArrayList<String> indexed by volumeIndex, so plain string constants drop in without touching any call signature.

The main risk is a mismatch between a name and its bytes. The paired commands need care: when trackIsOn is true the code sends the "0A02" frame, so the constant used there must be the track-off value, and likewise the isTurnOn branch must keep the "0102" frame. The volume tables must preserve order exactly — silence, low, high for the single table and the five double-speaker levels from "0F04" through "0F08" — since the labels in the matching _STR lists are aligned by index. Some constant names may read oddly; what matters is that the value behind each stays identical. The listener objects, the currentSelect codes and the write-then-finish order in exitDialog stay untouched.

The SpCommon key has to hold the literal "move_open" so that values already stored on users' devices are still read after the update, and every site that uses that key — here, MainActivity and ParamAdjustActivity — must switch together so nothing drifts. I'll also need to confirm the new common classes define every name referenced, including the factory-reset and parameter commands the other screens use.

For testing, a unit test should assert each Command constant equals the exact string it replaces, and that the volume tables produce the same sequence as before. Another check should pin SpCommon.MOVE_OPEN to "move_open". On a device, a quick pass through each button, the volume stepping and the on/off and track toggles should show the saber responding as it does today.